The ad "AdRealLoad" reporting in QueuedLoader calls helpers in forms that probably no longer match the current logging, registry and sampling-gate APIs, so the file does not build. It should build and keep its behaviour: log the load bundle and send the sampled analytics event.

The load path builds a bundle. When loadInterval equals lastLoadTime it sets "first", and inside SafeExecutor.executeSafely it reads the "app-start-tick" value as Long? to turn uptime into seconds. Extras are merged last so they override. Then it logs the bundle with a bare i(...) and reports the event only when NotImportantPercentGate says the load is not important. The failures are probably in three calls: CallbackRegistry.getValueOrDefault, the unqualified i(...) and NotImportantPercentGate.instance.isNotImportant. I plan to call CallbackRegistry.get, write DebugLog.i with its import, and call NotImportantPercentGate.isNotImportant(). I prefer this to adding shims under the old names, because it follows how the helpers are exposed now. Related callers, such as NativeAdLoader reading AdIntentLauncher.deferToWorker.value, are being aligned the same way.

A missing tick probably comes back as null from get. The existing null check then skips the elapsed-time field, and executeSafely still guards the cast. Tests should check these points. "first" is set only when the intervals match. An extra with the same key replaces the computed value. An absent tick adds no time. The event is built only when the gate returns true.